The draw code across the renderer has collected needless indirection around tinting the sprite batch. The storage grid drawing binds the shared color pool to a local through its fully qualified path in several places, one of them under a second name. Other widgets and hexes copy the pool into a throwaway `pool` local, multiply alpha by 1, or wrap simple expressions in odd forms. I want this noise removed so every save-tint-restore block reads the same way and is easy to check. No change in behaviour or rendering is wanted.

In the storage drawing, each tint block (black for the cell tints, a brightened base color, then the game background color) starts with a local bound to `hexgrid.render.colorPool`. It then obtains a Color, copies the batch color into it, sets the clamped tint, draws, restores the batch color and frees the Color. The background pass calls the same pool `backColorPool`, which makes it look like a different pool when it is not. Since the file already imports from `hexgrid.render`, I'll import `colorPool` and use it directly. The separate local aliases then go away, and the obtain and free calls in each block name the same object.

I'm doing the same across the other draw sites. In OrbitingDots, FadeOverlay, ShopStage, LaserHex, EmitterHex, FilterHex, TargetHex and GlowButton, a `val pool = colorPool` alias is used for obtain and free, and I'll inline it. In TargetRingEffectActor a local `colorPool = colorPool` shadows the top-level value, which is confusing, so I'll drop it too. Several hexes clamp `(x.a * 1f)`, which is just `x.a`. FilterHex builds `drawColor` with `null.let {}`, and `run {}` says what it means. GlowButton puts a `!!` on a skin lookup whose return type probably doesn't need it; its comment still says the lookup throws on a missing style. It also chains `parent` into `parentColor` for no reason. TargetRingEffectActor's fully qualified Actor supertype can be the short name, as long as the import is there.

Pairing matters here. Every obtain still has to be matched by a free of the same object after the batch color is restored, and the restore must come from the pooled copy, not from `batch.color`, because that can be the batch's own object. None of this changes behaviour, so no new test is needed. Existing rendering tests, or a check that the batch color after each draw equals its value before, should still pass unchanged.